The push notification screen keeps polling for the selected quotes every second after the user leaves it, and returning starts another poll while the old one may still be running. Polling should run only while the screen is visible and resume on return.

In loadingQuoteCategory I disable the add button and create a local Timer. It runs at once, then every 1000 ms, and calls GetSelectedQuote().getSelectedQuote until a non-empty result arrives. Only that result cancels it. onStart calls getQuote, which probably leads back into loadingQuoteCategory. So each time the screen comes back, a new timer is created. Any earlier timer that never got a result keeps ticking in the background, even after the screen is gone, and keeps writing selectMyQuote and touching binding.

I will keep the timer in a nullable field and cancel it in onStop. Because onStart starts polling again, stopping in onStop costs nothing. A screen that is stopped before the quotes load fetches them again when it is restarted. Cancelling only in onDestroy would leave a stopped screen polling. It would also let timers pile up over start and stop cycles. Calling cancel on a timer that has already cancelled itself does nothing, so no extra guard is needed. I will also update the KDoc to say the task stops in onStop and starts again in onStart.

A test should check three things. After onStop, no more ticks run. After a stop and a fresh onStart, a single poll runs again and enables the add button once quotes arrive. A timer that has already finished causes no error when onStop runs.